When loading the next page ("more") of a catalog, news or shop list fails because the server can't be reached, the list jumps back to the cached first page. The rows the user had already loaded are lost. A failed next page should leave the current rows as they are and just end the loading state. A failed first page should still fall back to the cache.

Today every onError in ECBusinessAdapter and in both InfoListAdatper paths (info and shop) passes the cached first-page result through onSucceed. That is right for a first load. But when the request was an append (isAdd / add), that cached result probably replaces what is on screen, or at least changes it, so pages the user scrolled to are lost. I'm guarding the cache fallback with the existing append flag instead of trying to merge cached items into the list. The cache only ever holds a first page, so it has nothing useful to offer an append. refenceComplete(null) still runs in both cases so the footer progress closes. I'm keeping the shop path's headline key and its try/catch as they are, just nesting them under the guard.

For tests, I'll add a shared static helper in CatalogActivityTest. It counts the adapter rows, points Constants.SHOP_URL at an unreachable local port and clicks pull_foot_content. It waits until pull_foot_progress is no longer visible, restarts TestServers, and then checks the row count is unchanged. I call it from the catalog test and from both InfoShopActivityTest tests, before the existing row taps. That pins down the fact that a failed append neither drops nor adds rows and still finishes the refresh.